RoundedCornersTransformation calls Glide through short names, `pool.d(...)` and `TransformationUtils.b(...)`, that are not Glide's public API. The transformation should use the real BitmapPool and TransformationUtils methods. That way it builds against the Glide library and reads clearly, and rounded images still come out cropped to the target size.

Today `applyRoundCorners` asks the pool for a bitmap through `pool.d(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. `transform` first fits the source through `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then rounds the result. These single-letter calls are unclear names rather than Glide's documented methods. The code comment says the bitmap is fitted to the target size before rounding, and the arguments match a center crop, so I take `b` to be `centerCrop` and `d` to be `BitmapPool.get`. I keep the null fallback as it is.

The same renaming is going on in the other Glide callers: `i()` becomes `dontAnimate()`, `X` becomes `placeholder`, `h0` becomes `transform`, and `k_2` becomes `CircleCrop`. ImageLoader's `loadRounded` builds this transformation, so both need to move together. A test should check that the output has the requested size and that it still has the rounded corners.